In the order-placing screen (XiaDanActivity), the activity keeps two lists: the stores loaded for the current user and the desks loaded for the chosen store. They are named `list` and `list1`. Those names say nothing about what each holds. Both lists feed pickers, and the desk list is cleared and reloaded whenever the store changes, so it is easy to grab the wrong one when reading or editing the click handlers and network callbacks. The fields should carry names that say which holds stores and which holds desks. Behaviour must stay exactly as it is today.

Right now the activity has two fields, `list` holding `AddMessageRecordShopInfoBean` items and `list1` holding `ChooseDeskInfoBean` items. The store response handler appends to `list` when success is 1 and data is non-empty. The desk response handler clears `list1` on success and refills it from `fomartDesk(b.getData())`. When the desk data is empty it shows the "所选门店没有添加桌号" toast instead. The store picker's click handler checks `list.size()>0`, opens `ChooseShopUtil.initPopupWindow4` with it, and on item click reads the name and id from `list`. The desk picker does the same with `list1` and `ChooseDeskUtil`.

Nothing is broken at runtime. The trouble is readability. Someone reading the store item click sees `list.get(position)` next to `tv_desk` and `updateDesk()`. They have to scroll up to the field declarations to be sure which list that is. `list1` gives even less of a hint. Given the ordering rule in the comments, that the desk list is cleared before it is refilled for a new store, mixing the two up in a future edit is a real risk.

I'll rename them to `storeList` and `deskList`. Those names match the beans they hold and the comments already in the file, which talk about stores and desks. I considered giving them typed wrapper classes or adding comments on the fields. The first is more than the problem needs. The second leaves every use site as opaque as it is now. A plain rename keeps the types, the initial empty `ArrayList`s and every condition the same. The checks stay as `size()>0`. The `clear()` before `addAll` stays. The placeholder reset of `tv_desk` stays.

Both fields are private, so the rename is contained to this class. I still need to catch every reference, including the anonymous `MyOnItemClickListener` callbacks and any other method that reads these fields. Those callbacks capture the fields through the outer instance, so renaming is enough. A search for the bare word `list` could hit unrelated locals or other classes. I'll let the IDE's field rename do it rather than text replace. Separately, in `SettingActivity` the `DividerItemDecoration` orientation argument changes from the literal `1` to `LinearLayoutManager.VERTICAL`, which also holds `1`. That is the same kind of readability cleanup with no behaviour change.

There's no new logic to test. The check is that the project compiles and the flow behaves as before. That flow is: pick a store, and the desk label resets and desks reload. Pick a desk, and `desk_id` is set. Tap the desk picker before choosing a store, and it still goes to the else branch when the desk list is empty. If there's an instrumentation test around this screen, it should pin down that switching stores clears the old desks, so the rename can't quietly change which list gets cleared.